On the idle-detail map screen, several map controls do nothing when tapped: zoom in, zoom out, re-centre on location, the enclosure (geofence) toggle, leaving enclosure mode, undoing the last enclosure point, and clearing the enclosure. The click listener reacts to view IDs that no longer match the controls in the screen's layout, so the taps reach it but fall through. Each control should trigger its existing behaviour again, consistent with how the sibling history-detail screen handles the same controls.

MonitorIdelDetailClickListener switches on view.getId() and compares it against IDs such as monitor_history_idel_detail_map_enclosure_scale, map_reduce_scale, map_location, map_draw, enclosure_fake, map_enclosure_back and map_enclosure_clear. The views in the current layout probably carry different IDs: zoomin, zoomout, center, enclosure, mesasure_back, points_back and enclosure_clear. So every tap hits no case, and zoomIn, zoomOut, showLoaction, the mEnclosure toggle, the overlay cleanup, the point undo and the clear never run. The back button still matches monitor_history_idel_detail_back and keeps working. The fix is to change the case labels to the layout's IDs and leave the case bodies alone.

I could rename the resources in the layout back to the old names instead. But DetailViewClickListener is being moved onto the same new names: zoomin, zoomout, center and enclosure. So the new names are the shared vocabulary, and the listener should follow them. The "mesasure" spelling is odd, but it is the resource name, so I keep it as it is rather than fixing it in one place only.

Java rejects duplicate case constants, so I need to confirm the new IDs are distinct from each other and from monitor_history_idel_detail_back. They are. I also need to confirm that every one is declared in the layout this activity inflates, or the build fails. It is worth checking that points_back as a view ID matches the activity field of the same name that the mesasure_back case hides. A test should tap each control and check the result: the map zooms or re-centres, enclosure mode toggles and shows its controls, undo removes only the last point, and clear empties currentGPList.